On the map location screens, the history, EMG, fall and check-record lists never show a device's most recent entries when first opened. A device with only a few records can even show an empty list. Each list should open with the newest 10 records for the selected device. This matters most for EMG and fall alerts, where the latest events are the ones that count. The Baidu and Google map screens should behave the same way.

In the Baidu map screen, getRegularData, getEMGData, getFallData and getCheckData each clear their fragment's static data list. Each then builds a NetGetMethod with the imei, a page argument of 1 and a size of 10. The Google map screen has the same four methods with the same arguments. If the server counts pages from zero, which is probably the case given the symptom, page 1 is the second block of ten. The newest records are then skipped. A device with ten or fewer records gets nothing back, and because the list is cleared first, it is left empty.

I'll pass 0 instead of 1 in all four calls in both screens. I'll also reword the Google screen's doc comments so they say "the newest 10 items" rather than "page 1". I'm not going to shift the offset inside NetGetMethod itself. Other callers, probably load-more paging in the list fragments, may already pass zero-based pages, and changing the shared class would break them. I still need to check that any "load more" logic continues from page 1 after this first request, so the first page isn't fetched twice. A test should confirm that the first request for each list sends page 0 with size 10. It should also confirm that a device with fewer than ten records shows all of them. When the request fails, the list still ends up empty.